Several activities carry leftover clutter that makes simple code look more involved than it is. Preference lookups are wrapped in redundant parentheses. Padding arguments are wrapped the same way. The analytics labels for the site button are assembled at runtime by concatenating a string and stripping an underscore. The cleanup should make these read as what they are: plain keys and plain label text. Every label sent to analytics must stay exactly the same, so existing reports keep matching.

In HomePageActivity the background URL lookup passes "BackGroundImage" inside three layers of parentheses. The padding call on artisteName wraps its arguments in parentheses that change nothing. The site-button tracking label is built as "btnSB" plus "InitialVC_" with "_" replaced. That expression always evaluates to "btnSBInitialVC", so it is a constant disguised as computation. A reader has to evaluate it mentally to know what Analytics receives, which is why sibling activities carry comments spelling out the result. I'll write the literal "btnSBInitialVC" instead. It is the exact value the expression produces, so existing event labels don't shift. The extra parentheses simply go; Java semantics are unchanged. Keeping a helper that builds the label from a screen name would just preserve the indirection for no gain.

The same pattern appears in the other activities: FriendList, TopList, Tour, TourList, Exclu, ExcluList and DiscoList. I'll inline their labels the same way and drop the comments that only restated what the expression produced. For each one I need to check the literal matches the stripped result character for character. Both Tour screens use "btnSBDatesDetailVC". Any test should pin the label string each activity sends for btnSB_press, so a typo during inlining can't silently split the analytics data.